In the ride-tracking popup, the field where the passenger raises the fare accepts any text. It does not keep a proper amount, and it never shows what was typed as money. It should accept only an amount in reais with at most two decimals. Out of focus it should read as currency, and back in focus as a plain editable number, so the offer sent is unambiguous.

The raised-fare input needs two behaviours. The first is an input filter that keeps the text a valid amount while typing: digits, one comma, at most two digits after it. It rejects a whole edit that would break that, so "1a" leaves the field empty. The second is a focus listener. On losing focus it shows the value as "R$ 12,50". On regaining focus it strips the prefix back to "12,50". It also fills out a bare integer, so "7" becomes "7,00". I plan to expose both as static members of AcompanharCorridaPopup, FILTERS and ON_FOCUS. That way the popup's field and a plain EditText in a test share exactly the same behaviour, and the rules are not buried in the dialog's setup.

Edge cases worth pinning down: a third decimal digit is refused, and so is a second comma. The text must be unchanged after each rejected append. The filter must not block the prefixed form the focus listener writes itself, or the currency display would vanish. The test drives a bare EditText through typing, losing focus, regaining focus and an invalid set, and checks the exact text at each step.